The generator builds its Groovy test scripts from small code fragments typed out inline. These are the enum declaration, the cleanup call, the results-list declaration and the return statement. The same goes for the temp-file extension and the fixed "Automated Test Value" text, which the test class template also types out. Because each copy is separate, one can change while its counterpart does not, and the scripts or the generated JUnit tests would then quietly disagree. Each fragment and shared value should be defined once and reused wherever it is needed. The generated output must stay exactly the same.

Today the generator assembles each batch script as a list of strings. Some pieces already come from shared definitions: TestData.CLEAN_UP_TEST_CODE defines the cleanup routine, and ConstructorTestSetTemplate.TESTS_RESULTS_INIT_CODE declares the results list on the constructor path. The pieces that depend on them are still literals sitting next to them. The script calls "cleanup();" before each test set and once after the last, and it ends with "return ___testsResults___;". The method path also declares the list inline as a java.util.List<Object> named ___testsResults___. The TestEnum declaration, the ".txt" suffix for temp files, and the "Automated Test Value" text written into them are typed out as well.

The problem is coupling by spelling. The "cleanup();" call only works if the function declared in CLEAN_UP_TEST_CODE keeps that name. The return statement only works if the variable it names is the one the init code declared. The text written into temp files has to match what TestClassTemplate puts in its "test" tag, because the generated JUnit class probably relies on that text being identical. Nothing ties any of these pairs together, so renaming one side breaks the scripts at run time rather than at compile time.

My plan is to move each fragment next to the thing it depends on. The cleanup call belongs in TestData beside the cleanup definition, and so does the TestEnum declaration, since TestData already holds the script prelude. The results init and return fragments belong on the template classes that consume the results. I am keeping the constructor and method paths on their own template's constants rather than merging them into one shared pair. The code already separates them, and I would rather not assume the two declarations are interchangeable without checking both templates. The text extension fits with JunitHelper, which already manages the test temp directory. The fixed test text should be one constant that both the generator and TestClassTemplate read, so the temp-file content and the template tag cannot drift apart.

The main constraint is that the output must be byte-for-byte the same. Each constant has to carry exactly the current text, including trailing semicolons and the space layout of "enum TestEnum { A, B, C };". The test string is spliced into a Groovy double-quoted literal just before the "\\r\\n" escape. So its value must not hold a double quote, a backslash or a dollar sign, or the generated write call would change meaning. I'll keep the current plain value and note that limit on the constant. I also need to confirm that no other place in the project still hard-codes "cleanup();", "___testsResults___" or the test text. If one does, it should be switched to the same constants.

Beyond this file, TestClassTemplate needs to import TestData and use the shared test string for its "test" tag. The constants themselves have to exist with the exact values in TestData, JunitHelper and the two template classes. If any of them are already defined there, I should check that their values match the literals before reusing them.

A test should generate a script for a class with constructor tests and for a method batch, then check that the text matches what the literals produced. That means the enum line, the cleanup calls before each set and at the end, the results declaration, and the return line naming the same variable. It should also check that a generated temp file ends in the text extension and contains the test string followed by CR LF. Finally, it should check that this same string appears in the rendered test class through the "test" tag.